The setup code in GameActivity's onCreate, and the end-of-game card scatter animation, use local names that make them hard to follow. Examples are mode1, scoreboard1, playingField1, savedGame1, an intermediate inflatedScoreboardView, and an ImageView called button that is really a card. A reader cannot easily tell a field from its container view, and savedGame1 hides that it holds the selected card codes. I want these locals to say what they hold, so the lifecycle and restore logic can be read and reviewed. Behaviour must stay exactly the same.

Today onCreate reads the "mode" intent extra, defaulting to 1, into a local named mode1 and copies it into this.mode. It then uses mode1 for three things: the TimeBar flag, the ScoreboardView flag (both mode1 == 3), and the restore guard (mode1 != 3). Next to it sit scoreboard1 and playingField1. These are the ViewGroup containers found by R.id.activity_game_scoreboard and R.id.activity_game_playingfield, and their names collide visually with the fields scoreboard and playingField. The scoreboard's view also passes through a temporary inflatedScoreboardView that only exists to be handed to addView. In the restore branch, the "selected" string array lands in savedGame1, which suggests a whole saved game rather than the selected card codes. In the animation loop, each cell of playingField.cardGrid is an ImageView named button.

None of this is a functional bug. The problem is readability: the numeric suffixes look like the output of a tool, and they make the field-versus-container split easy to misread. This matters most in the restore path, where finish() is called and the restore still runs afterwards.

I'll give each local a name that says its role. mode1 becomes intentMode, which keeps it distinct from the mode field it initialises. scoreboard1 becomes scoreboardContainer and playingField1 becomes playingFieldContainer. savedGame1 becomes selectedCodes and button becomes cardView. I'll drop inflatedScoreboardView and pass scoreboard.view straight to addView, because the temporary adds nothing.

I could instead read this.mode everywhere and drop the local. But this.mode is a field that other code may reassign, so I'd rather keep a local and just rename it. That leaves the comparisons reading exactly the value taken from the intent, with no change in meaning.

The edge cases are the ones that must not move. The default of 1 stays, the == 3 and != 3 checks stay as they are, and so does the order of addView calls relative to the restore block. All renames are local to the method or loop, so nothing else in the project should need to change, though I'll check that no other local in onCreate already uses one of the new names. A test can't observe renames. The useful check is that the existing behaviour holds: a recreated activity with a valid saved state outside mode 3 still restores its cards and selection, mode 3 still builds the timer and scoreboard in their mode-3 configuration, and the scatter animation still moves all sixteen grid cells.